The method that switches a fragment over to its empty or loading view is getting a new name, `refresh2`, in the shared view contract. Every fragment still calls it by the old name. Each caller needs to use the new name so the project builds and the empty-view behaviour stays the same.

In this fragment, clicking the primary delete action calls showEmptyView() before it starts the loader_post_delete_account loader. The comment there says this keeps the form from being submitted twice while the task runs. The success branch (result == 1) also calls showEmptyView() before it sets the type to ACCOUNT_DELETED and shows the button. The method is probably declared on a shared host interface, because EmptyViewFragment overrides it and SectionEmptyObserver calls it through a host. Once that declaration changes, every caller and implementer that uses the old name stops compiling.

So I rename each call site one to one and change nothing else: the order, the arguments and the surrounding logic stay as they are. Leaving a delegating showEmptyView behind does not fit, because implementers mark the method @Override. refresh2 is an unclear name and easy to mix up with the existing refresh() in PepperNotificationsFragment. That is worth a look, but the rename itself should not change behaviour. A test should check two things in this fragment: the empty view is visible before the delete loader starts, and after a successful result the ACCOUNT_DELETED view is shown.